WmCore is cluttered with explicit casts of authData to WmAuthData every time setAuthInfo is called after a successful login or account change. The same kind of needless cast shows up in related classes when reading from playerInfos or from a view container. We want these redundant casts gone so the code is easier to read and compiler or IDE warnings stop flagging them. There must be no change in behaviour.

In WmCore, the auto-login path, the change path and several branches of the login flow each call setAuthInfo(authClient, (WmAuthData) authData) once the response reports success. The cast is presumably a no-op. authData is probably already declared as WmAuthData or a subtype, or setAuthInfo probably takes a wider type, so the cast only adds noise and draws redundant-cast warnings. I'll confirm the declared type of authData in each of these scopes before dropping the cast. If one of them holds a wider type, dropping the cast would fail to compile, or would silently pick another overload if setAuthInfo has one. So I'll also check that only one overload applies.

The same cleanup applies nearby. In GoogleUsersInfoTask and FacebookIdpTask, playerInfos.get(1) is cast to WmPlayerInfo before calling getPlayerKey or getIdpId. If playerInfos is a list typed to WmPlayerInfo, the cast is useless, and the WmPlayerInfo import then goes unused. I need to check that generic declaration on WemeManager. In WmPromotionUI, getChildAt already returns a View, so that cast goes too. The success conditions and the instanceof check in the login branch keep their current form. Nothing about control flow changes, so no new test is needed. A clean compile and the existing login, change and auto-login paths still caching auth info on success are enough.